In the unbilled retailer list, when a row fails to bind (for example a retailer with an empty customer name and an empty customer code), the recycled row keeps the previous retailer's text. The list then shows wrong data for that retailer. A row that fails to bind should show blank text instead of stale values.

Today onBindViewHolder wraps the whole bind in a try/catch, and the catch does nothing. The comment explains the known case. A blank customer name falls back to the customer code, and if the code is also empty, substring(0, 1) throws. Whatever the recycled holder showed before stays on screen: name, initial, beat, sales value and unbilled days all belong to some other retailer. Swallowing the exception keeps the list alive, but it shows misleading data.

I will keep the catch-all so one bad row still can't break the list. Inside it, I will clear the five text fields through the holder's getters: getRetailerName, getOutletsInitial, getBeatName, getSalesValue and getUnbilledDays. I could instead guard the substring, but other fields may throw too, and clearing in the catch covers every failure. I also need to update the comment above the name check to match. A test should bind a normal retailer, rebind that holder with an empty name and empty code, and check that all five views are empty.